The user profile screen is written against names that do not match the libraries and app classes the project actually uses. Its save callback, the app bar collapse listener and its analytics calls all use short, unclear names that do not resolve. As a result the screen does not build, and the collapse handling and save feedback cannot work. I want the screen to use the standard reactive observer callbacks, the usual app bar offset listener and the app's screen and event tracking, matching the other fragments. Saving and cancelling the profile should behave as intended.

Right now the fragment imports `b.b.d_2` and `b.b.b.b_2` and builds an anonymous `d_2` for `BackupHelper.updateUserAsync`. That object has methods named `B_`, `a(Throwable)`, `a(b_2)` and `a_(Object)`. The roles are clear from their bodies and parameters: completion, error, subscription and the next value. So they line up one to one with RxJava's `Observer`: `onComplete`, `onError`, `onSubscribe(Disposable)` and `onNext`. The partner list and statistics fragments need the same mapping, so I'm treating this as one consistent move to `io.reactivex`. Whether `BackupHelper`'s signatures take `io.reactivex.Observer` still needs a look.

The app bar code calls `appBarLayout.a(...)`, which should be `addOnOffsetChangedListener`. The anonymous `AppBarStateListener` overrides `onOffsetChanged(AppBarLayout, State)`. That doesn't match the platform's `onOffsetChanged(AppBarLayout, int)`. The listener is probably meant to turn offsets into states and hand them to an `onStateChanged` hook. Overriding `onStateChanged` keeps the collapsed-state click handling on the root layout without redoing the offset math here. I'll confirm that `AppBarStateListener` really declares that method.

Tracking currently goes through `MainActivity.tracker.track` for both the screen view in `onCreateView` and the submit click. The other fragments are moving to `analyticsTracker` with separate `trackScreen` and `trackEvent` calls. So here "user_profile" becomes a screen and "Submit user profile is clicked" becomes an event, and the strings stay the same.

A few edge cases stay as they are. The observer stays raw, so `onNext` still casts to `Boolean`, and a different type would throw `ClassCastException`, as the comment says. `onProfileSaved` remains a helper method rather than part of the interface. The empty-name check before saving doesn't change. The toasts use `getContext()`, which can be null if the callback arrives after the fragment detaches. That is worth noting, but I'm not changing it here.

Tests should cover these points:
- A successful save shows the success toast.
- An error shows the "try later" toast.
- A collapsed app bar installs the click listener on `user_profile_root`.
- The screen view and the submit click reach the tracker as a screen and an event, respectively.